The timing helpers in Debug2 use meaningless local names such as long1, l and d, so the stop and start logic is hard to follow. Give those locals descriptive names so the code reads clearly, with no change in behaviour or log output.

The stop method looks up the start value stored under the message in timers. It subtracts that value from System.nanoTime(), scales the result by roughly 1e-6 to get milliseconds, logs it under the "Woo3d" tag and removes the entry. The start method reads System.nanoTime() and stores it under the message, but only when GameConfig.debugEnabled is true. The locals long1, l and d say nothing about their role. I am renaming them to startTime, elapsed and ms. The value stored in startTimer becomes startTime too, so the two methods use the same word for the same quantity.

This is a pure rename. The arithmetic, the scale factor, the log text and the removal of the entry all stay as they are. A stop without a matching start still makes startTime null and fails on longValue(). Fixing that is a separate concern. Similar renames are happening in SoundPlayer and ClickRunnable. A test would only need to confirm that the logged message format and the value in milliseconds are unchanged.